Payment hash requests, and every other form POST the app makes, do not reliably send their bodies, because the connections are never switched into output mode before the request body is written. Separately, when the server hash status is not "Success", the error callback receives the raw body instead of the readable decrypted text. Both problems should be fixed.

Each of these AsyncTasks builds an HttpURLConnection, sets the Content-Type and the POST method, and then writes a URL-encoded body through a DataOutputStream wrapped around getOutputStream(). None of them calls setDoOutput(true). Without it, HttpURLConnection may refuse to give an output stream, or it may treat the request as having no body. So I will add setDoOutput(true) right after setRequestMethod("POST") in this class and in every sibling task that follows the same pattern. That includes the parent, operator, recharge, login, OTP and electricity tasks, and probably others I still need to go through. I prefer a one-line fix in each class to pulling out a shared helper, because it keeps this change small.

In onPostExecute, the code already decrypts the response and only calls handleResult when appPojo.getStatus() equals "Success", ignoring case. For every other status it passes appPojo.getBody() to onHashError, which is the encrypted payload and means nothing to the user. I will pass decryptedString instead and update the Javadoc to match. Because the callback's payload is changing, the onHashError implementations probably need a look. A test should confirm two things: a non-Success status gives onHashError the decrypted text, and a POST actually sends its body.